Every icon class sets up its stroke and fill paints through a shared helper that is currently called `ic_2.d`. That name says nothing about what it does, so each paint-setup method is hard to read. The helper and its call sites should carry a descriptive name. Drawing behaviour must not change.

In CloudIcon4.configurePaints, the order is: reset fillPaint, call ic_2.d(strokePaint, fillPaint, true, true), force the fill and stroke styles, then apply the numbered options from left to right. It is unclear what "ic_2" and "d" are meant to convey, and the same call is repeated in BannerIcon, PersonIcon, CompassIcon, FlagIcon, the leaf, face and star shapes, and other icon classes. I'm renaming the class to IconPaintHelper and the method to setUpPaints. The helper's body, the argument order and the two true flags stay as they are. I considered wrapping the old name or adding an alias, but that would leave two names for one thing.

This is purely a rename. Every importer and caller has to move together, or the build breaks. The other projects' files that import `com.applovin.impl.ic_2` still need checking. A good test renders one icon before and after the rename and checks that the pixels match, so that the paint state stays identical.